Short toast messages are shown through several different helpers across the project: the payment library's ToastHelper and MessageToast, plus ToastUtil and a ToastHelper under the almanac util package. Each of these has its own method names. We want a single almanac-owned toast utility used everywhere, so app code stops relying on the pay library for UI messages and behaves the same in every place.

In the compass sensor manager, two messages go through com.talvavan.pay.ToastHelper.showToast. One is in onUnSupport, the unsupported-gyroscope message. The other confirms that the sensor type was switched after setUseSensorType runs. Elsewhere, callers use show, showToast, or a resource-id overload, spread over at least four helper classes. The cause is plain drift. Unifying means one class that accepts every call shape the callers already use: text or resId, named show or showToast. With that in place, each file only needs its import and class name changed, and call sites keep their arguments. I prefer this to rewriting calls to Toast.makeText directly, because a single helper can centralise the null-context and empty-text guards and can use the application context.

Here I swap the import and the two showToast calls to ToastUtils. The other call sites need the same swap. QifuUserDialog ends up importing ToastUtils twice where it previously imported MessageToast, so I should check that it still compiles without a duplicate-import warning. One behaviour change to note is that an empty message now silently shows nothing. A test should confirm that onUnSupport and the sensor-switch path still produce a toast with the same text.